Every Robolectric test class in the client test suite repeats the same setup. Each one has the runner annotation, a static hook that starts the test server before the class, and an after-each hook that resets it. ProfileTest has this copy too. The duplication is noisy, and a new test can easily forget the reset. The server lifecycle should be declared in one shared place that test classes inherit.

ProfileTest is annotated @RunWith(RobolectricTestRunner.class). It starts the server in a @BeforeClass method that calls TestServer.start(), and it calls TestServer.reset() in an @After method. It also has its own @Before login(), which builds MainMenuActivity and waits until InfoPlayer has a name. HelpDialogTest, StartTest, BannerAdsTest and the other classes carry the same three pieces. I'll have ProfileTest extend AppTest and drop its copy of the runner, the start hook and the reset hook, along with their imports.

AppTest needs to carry the runner annotation and both hooks. A JUnit rule or a custom runner could do the same job, but a base class keeps each test class to a single extends. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own, so the server is up before login() runs. Inherited @After methods run after the subclass's, so the reset still happens after each test.

ProfileTest still calls TestServer.await in login(), so that import stays. The class must keep picking up the runner through inheritance. Running the profile tests unchanged, plus one test that runs right after another, is how to check that login and reset still behave as before.